The voice mode setting still reads the recording preset as the old NEAR, FAR and RAW values. The presets are being renamed to describe their use: voice notes, meetings and lectures, and music and raw sound. The preference updater should show the right list entry under the new names.

Today `VoiceModePreferenceUpdater` detaches its change listener and switches on `recordingPreset`. NEAR maps to `near_voice_value`, FAR to `far_voice_value` and RAW to `raw_voice_value`. A null preset, or any other case, passes null to `setValue`. The preset enum is probably being renamed elsewhere to use-oriented names, so these case labels stop compiling. I rename them to VOICE_NOTES, MEETINGS_AND_LECTURES and MUSIC_AND_RAW_SOUND.

I keep the stored string values as they are. Changing them would strand values users already have saved, and the list entries depend on them. The comment about null and other cases now points to "the three named uses" rather than to the old names. The default branch and the listener restore stay the same. I still need to check every other switch or reference to the old enum constants. A test should pin each new constant to its string value and show that null clears the selection.